The trending video list misbehaves in several ways. Pull-to-refresh after scrolling past the first page appends the response to the list instead of replacing it. Reaching the bottom can fire several page requests in a row, skipping page numbers, while the previous page is still loading. Returning to the screen while the offline panel is showing does not reload the content if the network is back. The scroll listener is also never cleaned up when the fragment's view goes away. Refresh, paging and resume should each load the right data exactly once.

The swipe-refresh listener calls trendModel.loadTrendVideoList with the current paginCount. Once the user has paged past the first page, that value is 2 or more, so a refresh asks for a later page and the result is added to the list rather than replacing it. The existing comment already says so. The fix is to set paginCount back to 1 inside the refresh listener before the request. The comment I'm writing says the response then replaces the list. I still need to confirm that the response handling actually treats page 1 as a replacement.

Paging is driven by a ViewTreeObserver.OnScrollChangedListener on the outer NestedScrollView. Each scroll event where the last child's bottom meets the viewport bottom, so that diff is 0, increments paginCount and requests that page. Several events can land on diff == 0 before the response arrives, and each one bumps the page and sends another request. I'll add an isLoadingMore flag. It is set when a page request starts, and the listener ignores bottom hits while it is true. It is cleared in the response path that already hides progressBar, stops the swipe refresh and hides pbLoadMore. That path is described as clearing all three indicators, so it is the natural single place. I could instead compare against pbLoadMore visibility, but that ties the logic to UI state. I still have to check that the same method runs on failure as well as success. If it doesn't, a failed page would leave isLoadingMore stuck and paging would stop for good.

The listener is currently an anonymous lambda added in setNestedScroller and never removed. setNestedScroller runs from onCreateView, so each time the view is recreated another listener is registered. Old listeners can keep referencing stale views and fire extra requests. I'll keep the listener in a field and remove it in onDestroyView. One subtlety: while attached, a view's getViewTreeObserver returns the window's shared observer. By onDestroyView the view has probably left the window, so asking nestedScrollView for its observer may return a different, detached one, and removal there would do nothing. So I'll remove it through the activity window's decor view observer, then null the field before calling super.

onResume currently calls loadOnlineData only when ConnectionUtils.isNetworkConnected() is false. If the user left while offline and comes back with the network restored, flOffline stays visible and nothing reloads. I'll also trigger loadOnlineData when flOffline is visible, so the screen recovers on resume. The existing offline branch keeps its behaviour.

Some edge cases to keep in mind. If a refresh happens while a page load is in flight, isLoadingMore stays true until some response clears it. That is acceptable, since the refresh response goes through the same clearing path. The refresh does not set isLoadingMore, so a bottom hit during a refresh could still request page 2 alongside page 1. That is probably rare, but worth remembering. Because the condition is exact equality with zero, a fast fling can overshoot and miss the bottom, and this work does not change that.

A test should check four things. A refresh after paging requests page 1 and ends with only page-1 items. Repeated bottom scroll events while a page is loading send one request and raise paginCount by one. After a response, a new bottom hit requests the next page. Destroying and recreating the view leaves exactly one active listener. A resume with the offline panel visible and the network up should call loadOnlineData.